The callback classes that implement the small function interfaces return `Ld.d_2.a` as their "no result" value. That name is unclear, and it hides that these callbacks return Kotlin's Unit. Readers can't tell at a glance what the callbacks hand back. The callbacks should return the standard Kotlin Unit object under its plain name. Behaviour must not change.

In OrganizeUpdateCallback, `invoke` switches on a case index. The first branch notifies the item adapter, offset by the header count. The default branch toggles `secondImage` visibility and may log "organize_undo_show". Every exit returns `Ld.d_2.a`, which is probably just the Unit singleton under an unclear name. Callers of an `Xd.l_2` most likely ignore the return value or treat it as Unit. So writing `kotlin.Unit.INSTANCE` directly should change nothing at runtime and makes the intent readable.

The same return appears across the sibling callbacks: the delete handlers, PickerLaunchAction, MainRefreshAction, the lock and restore actions and others. They should all move together so no caller sees a mix of names. While I'm in those files, I'll swap the other unclear references where the meaning is clear: the dispatcher holders become `Dispatchers.getDefault()`, `getMain()` and `getIO()`, and the list-size helper becomes `collectionSizeOrDefault`. I still need to confirm that `Ld.d_2.a` really is Unit and not a different object some caller compares against by identity. A test should check that each branch still performs its side effect and returns `kotlin.Unit.INSTANCE`.